Uploading data saved on the phone does not work through the sync screen. When an agent records a household, member, measurement or survey offline and then taps Sync in the drawer, the upload and the local bookkeeping that follows it run on the main thread. Room refuses database access there, so the sync fails and the local records never get their server ids. Sync should push locally saved records to the server, clear the pending transactions, store the returned server ids, and end on the completed sync screen.

Right now SurveySyncAsyncImpl_ overrides only some of the base class's work methods. The ones the sync flow calls, such as addSurveysToRemote, updateSurveysToRemote, deleteSurveysToRemote, updateSurveysHouseholdServerId, getSurveysByIdsLocal, getSurveyServerIds, getUnsyncSurveysForUserInfoUpdate and updateSingleSurvey, fall through to the superclass and run on whatever thread called them. That is probably the main thread. These methods touch Room DAOs and make remote calls, so Room throws before any upload finishes. The same gap exists in MemberSyncAsyncImpl_, HouseholdSyncAsyncImpl_ and MeasurementSyncAsyncImpl_.

The class already uses BackgroundExecutor and posts results back to the UI thread through the *Await methods. I will keep that split and wrap each unprotected work method in a BackgroundExecutor.Task that calls SurveySyncAsyncImpl_.super.<method>. I considered annotating the superclass methods or threading every caller, but that would touch many call sites. Overriding in the subclass that already handles threading keeps the change local and matches the existing pattern. A small private static background(Runnable) helper keeps each override to one line.

The catch inside the helper needs care. A Throwable thrown inside an executor task could be swallowed silently. Routing it to the default uncaught exception handler makes failures visible, both in tests and as crashes in production, instead of leaving a hung sync screen. Callbacks keep working as before, because the superclass methods still invoke them and the UI-facing parts still go through the *Await posting. I should check that no caller relies on these methods completing synchronously before it moves on. updateSurveysHouseholdServerId has no callback, so the ordering around it probably needs a look.

The same helper and overrides are needed in the member, household and measurement sync classes. A Robolectric test should do the following: log in, run a first sync, insert a household plus an op_insert DbTransaction off the main thread, post a SyncEvent, and run the sync activity. It should then assert that btnDone is visible, the transaction count is 0, the household has a server id, and the server's household list contains the household's number.